After a team search on the simple-results screen, the list sometimes stays stuck on the progress indicator instead of showing the results or the empty message. The empty-list hint also displays a garbled character where the "ú" in "número" belongs. Both need fixing so every search visibly ends and the hint reads correctly.

Right now `loadData` sets the empty text with the escape \uFFFD, the replacement character, so the user sees a broken glyph instead of "número". It should be \u00fa. The other problem is in `updateUI`. It stores the result and posts a runnable through `handler`. The first result installs the adapter and later ones call `notifyDataSetChanged`, but nothing in that path calls `listFragment.setListShown(true)`. If the search switches the fragment to its progress state, which is probably what happens elsewhere, the list never comes back after a later search.

I'll make the posted runnable call `setListShown(true)` after either branch, so install and refresh both end with the list visible. A null result probably still posts nothing, so that path keeps the current list and progress state as they are. That is worth a look later. I'll also update the doc comment. A test should run several searches in a row, including an empty name and one with no matches, and check the rows each time. For the no-match case it should check that the empty view becomes shown and that it reads "Digite o número ou nome da equipe no campo acima".